ComposableRouter is out of step with the classes around it. ComposableFlowRouter, ExerciseScreenLambda2 and DrawerContentLambda now type the lifecycle owner as androidx.lifecycle.C_2 and return p7.z_2.a from invoke. ComposableRouter still casts its index-0 argument to androidx.lifecycle.LiveData and returns kotlin.Unit.INSTANCE from every branch. The router should cast and return with the same types as its neighbours. Then ExamClick gets the lifecycle object it now expects, and callers get the same completion value from every router. Routing behaviour and flag handling must not change.

ComposableRouter.invoke switches on switchIndex. Each case from 0 to 27, plus a default that covers 28 and any index not matched, including negatives and values over 28, does three things. It touches the changed argument with getClass or intValue, computes flags, and calls one composable with argument, callback, the composer and those flags. Most cases compute the flags with ComposeHelpers.updateChangedFlags(changedFlags | 1). A few are different: case 1 and case 24 start from the constant 1, and case 25 from 49. Cases 24, 25 and 27 also pass changedFlags as an extra last parameter. Every branch then returns kotlin.Unit.INSTANCE. Case 0 is the only branch that names a lifecycle type: it casts argument to androidx.lifecycle.LiveData before handing it to ExamClickLambda.ExamClick.

The neighbouring classes have moved. ComposableFlowRouter's lifecycleOwner field and constructor parameter are now androidx.lifecycle.C_2, and its branches return p7.z_2.a. ExerciseScreenLambda2 and DrawerContentLambda do the same. DrawerContentLambda also casts its second slot to androidx.lifecycle.C_2 when calling CorrectionScreens.TimerCorrectionContent. ExamClick probably takes the same C_2 type for its first parameter now, which would make the LiveData cast the wrong type; I still need to check its signature. The unit return should match for the same reason: every Function2 in this group should hand back one value.

The fix is to replace the type names and leave the logic alone. The LiveData cast in case 0 becomes a cast to androidx.lifecycle.C_2, and each return becomes p7.z_2.a. I considered returning kotlin.Unit.INSTANCE here while the siblings return p7.z_2.a, but that leaves two different completion objects for the same kind of lambda. It is unclear whether any caller compares or depends on the returned value. Matching ComposableFlowRouter and DrawerContentLambda exactly avoids that question. I won't touch the flag arithmetic, the getClass and intValue calls on changed, or the case comments. None of them relate to the type mismatch, and each composable depends on its exact flag values.

The main edge case is case 0's cast. Whoever builds a ComposableRouter with index 0 must now pass an object of the C_2 type, or the cast fails at runtime. I need to review those construction sites, especially wherever a lifecycle owner is threaded through ComposableFlowRouter or ExerciseScreenLambda2. The default branch matters too: because it catches index 28 and every unexpected value, it must return the same p7.z_2.a as the named cases. Otherwise a bad index would surface as a different return value. The other cases cast to String, Function0, SpeakingExerciseEntity, ColorValue, Boolean and so on. They don't involve lifecycle or unit types, so their casts stay as they are.

Beyond this file, I need to confirm that ExamClickLambda.ExamClick and any other composable reached from here accept the new lifecycle type. I also need to check that nothing else in the module still expects kotlin.Unit from these routers. The other files that change alongside this one probably cover most of it, but I'll search for leftover LiveData casts on lifecycle owners and for kotlin.Unit.INSTANCE returns in sibling lambdas.

A test should call invoke for every index from 0 through 28, plus an out-of-range value such as a negative or a number above 28. Each call should return the identical p7.z_2.a instance. For index 0, the test should check that a C_2 argument reaches ExamClick unchanged, along with the callback and the flags computed from changedFlags | 1. It should also check that cases 24, 25 and 27 still receive changedFlags as their extra final parameter.